Several menu actions misbehave, and the tests do not cover them. On the contents page, Undo, Redo and Tools act as though a drawing board were there. Reaching the contents page from a zoomed page leaves swiping dead. Cancel does not end pen mode the way OK does. Picking a file that is not a picture is not handled cleanly. Undoing strokes drawn while zoomed replays them in the wrong place and loses the chosen pen. Saved images are not announced to the media scanner. Each should behave correctly and be covered by a regression test.

In `onMenuItemSelected`, undo and redo take `comicFrameList.getCurrentView()`, cast it to a `ViewGroup`, and cast child 1 to a `DrawingBoardView` with no check. The contents page at displayed child 1 is a plain list page with no board, so that cast probably throws. `toolsMenu` shows `toolsDialog` without checking the page at all. I will guard all three with an `instanceof ComicGroupView` test so they do nothing off a drawing page. In the existing contents-page test I will call UNDO, REDO and TOOLS there, then assert that `ShadowDialog.getLatestDialog()` is null. Reaching the end of the test also shows that nothing threw.

The content menu resets `currentPage` to 1 and shows the list, but it never touches `allowFling`. Zooming turns flinging off, so arriving from a zoomed page leaves swipes ignored. The contents page is never zoomed, so setting `allowFling` back to true there is the honest fix. Re-enabling fling at every page change would be too broad, since zoomed drawing pages rely on it being off. The test zooms in, opens the contents, swipes left, and expects `Main.currentPage` to be 2. That pins both the swipe and where it lands.

Cancel has an id of its own, 10, which I will add to the harness as `CANCEL`. I will let it fall through into the OK branch so it also clears `isPenMode` and the board's pen mode. In the pen-stroke test I will pick a pen, press CANCEL, drag, and expect an untouched pixel, just as after OK. The same concern applies to the picker result: if reading its extras fails, the empty catch leaves pen mode switched on. Logging the error and leaving pen mode there keeps the state consistent.

For photos, I will feed the picker an empty temp file named with a .png suffix before the real photo. I expect nothing to be placed at the pixel that the real image later fills. The loading path that has to reject it needs a look when I make it pass. For zoomed strokes, `DrawingBoardView` records the pen start from the screen-space `x, y` rather than the layer-space `x2, y2`, and it stores the unhalved stroke width. A replay after undo therefore draws the stroke in the wrong place and at the wrong width. The new test zooms page 2, draws a red stroke, presses OK, then uses `penStroke(6, 10)`. That helper probably picks a new colour and draws again. The test then undoes and checks two things: red remains at the original row, and nothing lies 8 pixels below it, which pins both position and the halved width. A final drag must still draw blue, so undo must not discard the picked pen.

Finally, save-as-image should broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` carrying the saved file's uri. The saving code needs that broadcast added. The test reads the first broadcast intent and compares its action and data with `Uri.fromFile(saved[0])`.